In the feeder device settings screen, the click handler for the usage-help menu action builds its intent in a variable called `intent77`. The name says nothing about its purpose, which makes the handler harder to read. I want a descriptive name there, with behavior unchanged.

In the `action_use_help` case, the handler creates an Intent to `DeviceUsageGuideListActivity`. It puts the device model's `categ`, then `devicesModelId` and `devicesProductId` as strings (by concatenating with an empty string), and starts the activity. The local variable is named `intent77`, and the number gives no hint of what it is for. The neighboring `action_1` case uses a plain `intent`, so the switch mixes arbitrary naming styles. I'll rename it to `intentUseHelp` so it matches the action it serves.

This is a pure rename inside one case block. The extras' keys, the string conversion and the target activity all stay the same. The variable is local to that case, so nothing else in the file should refer to it. The compiler would catch any leftover reference. No new test is needed.